The Intercom use cases call the settings and preferences repositories through getter and setter methods such as getUserId() and isIntercomLoggedIn(). Those repositories now expose these values as properties, so the call sites no longer match and the code does not compile. The calls need to follow the property-style API, with behaviour left as it is.

ShowIntercomUseCaseImpl reads the cached user ID through settingsRepository.getUserId(). It returns Result.Error(SpaceErrorResult.UserNotLoggedIn) when that is null. It also checks preferencesRepository.isIntercomLoggedIn() before running loginIntercomUserUseCase. The repositories have probably become Kotlin properties: userId and currentSpaceId on settings, and a mutable isIntercomLoggedIn on preferences. The old method calls therefore no longer resolve. The fix is a mechanical switch to property access: userId and isIntercomLoggedIn here, currentSpaceId and the others elsewhere. The other use cases get the same treatment, and the login and logout use cases assign isIntercomLoggedIn = true or false in place of calling the setter. I keep the elvis return and the negated login check exactly as they are.

Beyond this file, the other Intercom use cases need the same rename. I also align IntercomController.login and IntercomSource.login on a non-null userId. UpdateIntercomUserInfoUseCaseImpl needs its named arguments updated too: phone, tenantAddress, unitDescription and unitId. Tests should pin down three things. A null userId still yields UserNotLoggedIn. Login is skipped when isIntercomLoggedIn is true. A successful login sets the flag.